In the draft simulator, the Suggested tab's room-vote percentages and the Pick Predictor odds never show up. The vote request uses the wrong parameters and reads fields the server does not send, so votes stay blank and suggestions keep their original order. Pick Predictor odds for paying users ride on that same broken response, so they never arrive either. The results table also shows wrong or empty name and score columns. Please make votes appear with suggestions ordered most-voted first, have paying users see Pick Predictor odds refresh after every draft update, and fix the results table.

Right now `comparePlayers` sends a small parameter set: sport, scoring, team count, the user's slot, roster positions, the suggested player ids under "players", each drafter's roster as t0, t1 and so on, and each pick as p0, p1 and so on. It then looks for a "votes" object and, for non-basic users, a "pickPredictor" object in the same reply. Those maps are what the suggestion list reads, and since the percentages never show, the endpoint probably doesn't return either object. The vote call seems to want a fuller query: origin, eligibility rule, universe, auction and rookie flags, IDP, cheatsheet keys, the queue under "currentQueue" and the taken ids under "taken". It answers with a "players" array whose entries carry "id" and "percVote".

So I'll rebuild the parameters for that shape and send the user's key as "forceKey" when one is stored. For parsing, I'll clear `votingPcts` first so stale numbers from an earlier pick don't linger. Then I'll walk the "players" array and keep only entries that have "percVote". After that I'll sort `suggestedPlayers` by descending vote, with players that have no vote falling back to -1 so they sink to the bottom. The refresh still happens only when the binding exists and the Suggested tab is selected.

Pick Predictor doesn't belong in the vote call. It is a per-team, per-round question, not a question about a handful of suggestions. I'll move it into its own `runPickPredictor` that calls `service.analyzePro` with cmd "analyzePro", the current round, json format, the user's slot, and the scheduled draft key when there is one. It also sends each drafter's name and roster keyed by `drafter.id` as "i…" and "t…", and the picks as "p" plus index. I still need to confirm that `analyzePro` exists on the service interface with a matching signature, and that `Helpers.isNumeric` is available.

I could have kept one combined request and just fixed the field names, but then the predictor would only refresh when suggestions exist, and `comparePlayers` returns early on an empty list. A separate call lets me run it right after `startClock()` in the draft-response handler, so the odds update on every draft update.

The edge cases are these. The predictor is skipped for basic users and once `draft.isCompleted`. The reply's "pickPredictors" array may be empty; in that case I leave `ppPercentages` alone and don't clear it to nothing. The first object can mix numeric player ids with other keys, so only numeric keys go into the map. After parsing, I redraw whatever tab is showing, clamping the selected position to at least 0 since it can be -1, and only if `_binding` is still there. Team count comes from `draft.drafters.size` for the predictor but `draft.teamCount` for votes; those probably agree, but I'll double-check. The universe mapping also differs between the two calls on purpose. The predictor sends 1 or 2 as-is and 0 otherwise, while votes send -1 for NFL. The predictor picks "mlb" or "nfl" as the sport, while votes always send "nfl".

The results table has a similar mismatch. It falls back between "name"/"team" and "points"/"score" as strings. I'll read "name" and render "score" as an int, defaulting to 0. That gives a clean 0 rather than a blank or a fallback to an unrelated field.

Tests should feed canned JSON into both handlers. For votes: entries without "percVote" are ignored, the suggestions end up sorted most-voted first, unvoted players sort last, and a second response replaces the first. For the predictor: non-numeric keys are skipped, an empty array leaves the earlier odds intact, and nothing runs for basic users or a completed draft. For the parameters: "currentQueue" and "taken" list the expected ids, and the per-drafter keys use drafter ids.